The constructors of the bridge task classes, starting with OrderPayTask, take parameters named str, i, i2 and so on. That hides which positional int is payType, quantity, price, channel or extra. Parameters should carry meaningful names so call sites and the javadoc read correctly.

OrderPayTask's constructor takes an UnityBridgeActivity, a String and five ints, and copies them into val$activity, val$productId, val$payType, val$quantity, val$price, val$channel and val$extra in order. The javadoc already warns that the five ints are filled strictly by position and that a misordered call compiles silently. With the parameters named i through i5, neither an IDE hint nor a reader can check a call against that order. I will name each parameter after the field it fills: activity, productId, payType, quantity, price, channel, extra. Each field keeps the same position, so every existing caller behaves exactly as before.

I am keeping the signature and field names as they are. Reordering parameters or adding a builder would touch every caller, and that is outside this cleanup. The same str/i renaming applies to the sibling tasks: PayCallbackTask, DeepPayTask, CdKeyTask, OpenUrlTask, ShareTextTask and the others, so I will handle them together. There is no behavior change to test. Compiling the project is enough, along with a check that each assignment still maps parameter N to the same field.